The income screen's helper that loads last month's earnings is named with a typo ("LatMonth" for "LastMonth"). This makes the code harder to read and search, and it reads like a different concept. The helper and its call site should be named correctly, with behaviour unchanged.

In IncomeActivity, the method that fetches the previous month's income breakdown is called getIncomeLatMonthInfo. It sends a request with date_type=lastMonth, and its doc comment describes last month's income details, so "Lat" is clearly a misspelling of "Last". It is called once during setup, alongside getIncomeInfo, getIncomeTodayInfo, getMineInfo and getIncomeMonthInfo. The comment there notes these requests run independently and each fills only its own labels, so renaming one does not affect ordering or results.

This is a plain rename to getIncomeLastMonthInfo at the declaration and the call. The method is private, so it probably has no callers outside this class, but I still want a project-wide search for the old name in case another place refers to it. The request URL, the token handling and the callback stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the last-month figures still load.